The prize-address test in the lucky-draw suite never exercises the screens it claims to cover. It writes the region straight into the address field, so the province → city → district picker a real user must go through is never opened or tapped. Nothing checks that the form's fields and save button are actually visible and laid out on a phone-sized screen either. A broken picker or a form pushed off-screen would still pass. The test should drive the region picker the way a user does, check the form is really on screen, and keep images of what it saw.

Today the physical-prize test opens SaveAddressActivity, fills the name and phone, and then sets addressText directly to "广东省 广州市 天河区" before typing the detail address and tapping save. That shortcut skips the whole region-picking flow. The code that reacts to a tap on addressText, opens the dialog and fills its three RecyclerViews (R.id.rv_province, R.id.rv_city, R.id.rv_area) is never run. The test also asserts nothing about layout, so the form could render badly and the test would still pass.

To cover that path I replace the setText with a real tap on addressText and then pick each level in the dialog. The picker's province list comes from the server into form.regionList, so I wait for that to be non-empty before clicking. Otherwise the dialog could open with nothing in it. I add a small helper, pick, that takes the form, finds the list by id in form.dialog, and waits until it has children and isShown(). That wait matters because city and area lists probably appear only after the previous level is chosen. The helper then scans the visible rows for the one whose R.id.tv_cityName text equals the name and clicks it. It does not scroll. If the row is absent among the laid-out children it fails with "no region …". That is acceptable because 广东省, 广州市 and 天河区 should fit in the first screen of the stub data, though I should confirm that ordering in the stub server. After the three picks I assert the composed text still equals "广东省 广州市 天河区", so the old expectation now holds through the real UI.

For the visual side I use the shared support.Screens helper the other suites in this change also adopt. Screens.save writes a snapshot, and Screens.shown checks that views are actually visible on screen. That only means something with real rendering and a fixed device, so the class gets @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the feedback, user-center and my-game tests. On the form I check that backLayout, the three inputs, addressText and saveText are shown, and that saveText reads "保存". In the picker I snapshot the dialog's decor view per level. I also assert that the matched row and the last child of the list are shown, which catches a list clipped by the dialog.

Imports follow from this: assertTrue, View, RecyclerView, the two annotations and Screens. The rest of the test stays as it is: the save click, waiting for form.dialog to show, and the award list later reading "查看地址".

What the test pins down: the picker opens on tap, each level populates after the previous choice, a tap on a named row advances the picker, and the final address text is the three names joined by spaces. The form and picker must also render visibly on a 360×640dp xhdpi screen.